The meeting-invite edit screen has fallen behind the shared base activity, the toolbar widget and the UI component library. Those now use different hooks and method names, so this screen no longer builds against them. Other screens are being moved over at the same time. The screen should build against the updated APIs and behave exactly as before. That covers the dialog-style window on tablets outside multi-window, the all-day switch toggling the pickers, the toolbar title with Cancel and Done, and the toolbar blur while scrolling in full-screen mode.

Right now `InviteEditActivity` relies on the older base-activity contract. It overrides `setViewBinding` to receive the inflated `InviteEditActivityBinding`, calls `setContentViewBinding` in `onCreate`, and marks `initContent(View)` with `@Override`, which means the base class drove that call. `isWindowMode` asks `WindowHelper.isInMultiWindow(this)` whether the activity is in multi-window. The toolbar is set up through `initEditToolbar` and `bindScrollViewWithListener`. The all-day switch listener implements a method called `b`, and the scroll blur is computed through `VScrollViewScrollBlur.b`.

The base class now hands over the binding through `onBindingCreated`, and `setupContent` returns the binding. Since the base class no longer calls `initContent` for me, I call it myself right after setup, passing the binding's root, and I drop `@Override` there. The order matters. `initContent` reads `binding.getRoot()` and other binding fields, so `setupContent` has to invoke `onBindingCreated` before it returns. I still need to confirm that in the base class; otherwise `binding` would still be null when `initContent` runs. `EmailAddressEditActivity` follows the same shape, with `onBindingCreated` plus explicit init calls after `setupContent`, so I am matching it rather than inventing a new pattern.

For multi-window I switch to the activity's own `isInMultiWindowMode()` instead of the helper. This is probably fine given the project's minimum SDK, but I should check that value, because the platform call needs API 24. The listener method has to be named `onCheckedChanged` to match the library's `VMoveBoolButton.OnCheckedChangeListener`, or the anonymous class will not implement the interface. Likewise the toolbar now exposes `setupEditModeButtons` (the same name `AccountServerFragment` moves to) and `bindScrollViewWithCallback`, and the blur helper exposes `calculateBlurForScrollView`. The arguments stay the same in every case. `setTheme`, the `super.onCreate` call and the `LocaleRequest` reset all stay where they are.

Tests should cover four things. First, on a tablet outside multi-window the root gets the dialog background colour, and inside multi-window it does not. Second, the screen inflates without a null binding, which proves the callback runs before `initContent`. Third, toggling the all-day switch shows and hides the pickers, and the toolbar title, Cancel and Done appear as before. Fourth, with full screen enabled, scrolling still updates the toolbar and bottom-bar blur.